The draws page-change listener still reads state through the old fragment API: `updateValues`, `analyticsTracker`, `presenter.draws` and `presenter.matchType.key`, and it tracks with `trackScreen`. The fragment now exposes `values`, `viewModel` and a lazy dependency in their place, and the tracker API has moved on. The listener should work against the current fragment and tracker so that round and match-type page views keep being tracked when the user swipes through draws.

When the pager page changes, the listener toggles the selected state of the container's children and records the position on the fragment. If there are rounds, it builds a screen name of the form "<round>_<matchType>" from the round at `binding.viewPager.currentItem` and tracks it with the values 1, "Matches" and "Table". The recording and tracking go through members that have moved. The selected position is now a plain assignment on `fragment.values`. The tracker comes from `fragment.lazyDependency.value`, cast to `AnalyticsTracker`, so I need to import it. Rounds come from `viewModel?.result?.rounds()`, the match-type identifier is `code` instead of `key`, and the tracking call is `trackPage`.

I keep the existing behaviour: the null-or-empty guard on rounds, indexing by currentItem instead of position, and a null match type still yielding "<Final>_<null>", as the comment notes. The cast on the lazy dependency is unsafe. I still need to check that it always holds a tracker, and probably that `rounds()` returns a list that supports indexing. A test should confirm that swiping tracks the expected page name, and that nothing is tracked when rounds are empty.